The `_rippleRoundStroke` helper in MainActivity works, but its local variables have cryptic names (`GG`, `RE`), and the pressed-color argument carries redundant parentheses. This makes the method harder to read and maintain. Please tidy it so the names say what each object is. Behavior must stay exactly the same: the same background, corner radius, stroke and ripple on the view.

Right now `_rippleRoundStroke` builds a GradientDrawable named `GG`. It fills it with `_focus`, rounds it by `_round`, and strokes it with `_stroke` width in `_strokeColor`, normalising that color by stripping any `#` and adding one back. It then wraps this in a RippleDrawable named `RE`. The ripple uses a single-state ColorStateList of `_pressed` and a null mask, and the result is set as the view's background. The names `GG` and `RE` are unclear, and they sit awkwardly next to the explanatory comment. The extra parentheses around `Color.parseColor(_pressed)` add nothing.

I'll rename them to `gradient` and `ripple` and drop the redundant parentheses. I'll leave the constructor calls, the color parsing, the `#` handling and the comment as they are, so there is no behavioral difference. I'm deliberately not changing the fully qualified class names to imports or altering the parameter style, to keep the change minimal. Both locals are method-scoped, so nothing else references them and no callers need updating. A test, if any, should only confirm that the view's background is still a RippleDrawable whose content layer is the rounded, stroked GradientDrawable.